Web pages in the app's web view have two problems. First, when a native event is passed to a page, the message is pasted into the script between plain double quotes. A message containing a quote, such as `say "hi"`, ends the string early and breaks the callback. Messages must reach the page as the exact text that was sent. Second, a page can ask for any local file by path through `local_file_path`, including files in the app's own private storage. Pages should only get media from the shared storage, where picked media live.

In `EventBusJsInterface`, the event handler builds `javascript:nativeCallbacks.onMessage("key","payload");` by dropping `keyValue` and `payloadValue` straight into the template. Any quote, backslash or newline in those values changes the script instead of staying inside the string. Escaping only quotes by hand would miss the other characters. Instead I'll encode both values with `Gson().toJson`, which emits a complete quoted JSON string literal that is also valid JavaScript. I wrap `payloadValue` in a string template before encoding so it is always serialised as a string. Simple values like "voted" and "42" still produce the same URL the existing test expects. Gson's default HTML escaping may turn characters like `<` or `=` into `\u` escapes, but those still decode to the same text in JavaScript.

In `ButterWebViewClient.buildLocalFileResponse`, any non-null `local_file_path` is opened and returned, so a page can read from the app's files directory. I'll only proceed when the file's canonical path starts with the external storage directory's canonical path plus `File.separator`. Using canonical paths resolves `..` segments and symlinks before the comparison. The trailing separator stops a sibling directory whose name merely begins with the storage path from matching. It also stops the storage root itself from matching. Note that `canonicalPath` can throw on I/O errors, which probably still needs a look. If the check fails, the function falls through and returns no response, as it already does for a missing path.

The tests should pin down both behaviours. The message test should post a payload containing quotes and check that the loaded URL carries them escaped inside the string. A new test should create one file under the shared storage's DCIM folder and one in the app's files directory. `shouldInterceptRequest` should then return a response for the first path and null for the second.